The swap margin adjustment panel is out of step with the presenter and repository it calls. Since those were renamed, the layout still uses the old names for the reduce-margin request, the "data ready" check, the estimate listeners and the estimate pipelines, so it no longer matches them. The panel should again work as it did. Reducing margin sends the withdrawal request. Before data is ready, the add and reduce estimates show "--". Once data is ready, each edit feeds the estimate stream with the position id, flag and amount.

Today the layout reaches into the adjust-margin presenter by field and method names that the presenter and its repository no longer use. The reduce branch calls repository.reduceMargin with the swap opt id and the entered string, then subscribes a WithdrawalMarginObserver with code 666. In the text-change handler, a dataReady flag decides between two paths. One pushes "-1" into addPriceListener or reducePriceListener, which the comment says shows as "--". The other fills MarginEstimateParams (swapOptId, flag, amount) and pushes the keyword source into addMarginPipeline or reduceMarginPipeline through its subject.

The cause is a naming sweep across the swap module. Other call sites need the same kind of fix. bindLifecycle becomes bindToLifecycle, the repository's api field becomes service, getEndpoint becomes getHost, and several repository fields on presenters are renamed. I will point each reference in this file at the current name. That means withdrawMargin, allowMarginAdjust, addMarginPoller and reduceMarginPoller. I could add deprecated aliases on the presenter so the old names keep resolving, but that leaves two names for one thing. Every other caller in the sweep moves to the new names directly, so I do the same here.

One spot is more than a rename. The "-1" sentinel used to go through a price listener on the presenter. The presenter's view now exposes showAddMarginResult and showReduceMarginResult, so I call those. I still need to check that they map "-1" to "--" the way the listener did; otherwise the placeholder would show as a raw negative number. The ready path keeps its logic: the same params are set and the same source goes into the poller's subject. The add-margin request path above the reduce branch is left as it is.

A test should cover both branches with the ready flag off and on. With allowMarginAdjust false in long mode, an edit should call view.showAddMarginResult("-1") and push nothing to the poller. In short mode it should call showReduceMarginResult("-1"). With the flag true, the pushed source should carry the current swapOptId, flag and amount. Submitting a reduction should call withdrawMargin with the swap opt id and the entered value, and the WithdrawalMarginObserver should use request code 666.